The store services list fails to build because `StoreServicesItem.State` no longer has a `padding` parameter. That property has been renamed, probably to mark the value as dimension-based. The mapper needs to follow the rename so the services section still compiles and keeps its spacing.

`StoreServicesMapper` builds three `StoreServicesItem.State` entries: fitting, return and partial checkout. Each gets a localized name from `resManager`, an availability flag taken from the store's nullable booleans compared to `true`, and a shared `padding` value passed by the named argument `padding`. The State class's padding property is being renamed to `dmPadding`, so every named argument here stops resolving. The fix is to pass the same `padding` value under the new argument name and leave the value and the rest of the mapping logic alone.

I keep the named argument form rather than switching to positional arguments, because positional arguments would silently depend on the constructor's parameter order. Other call sites that construct `StoreServicesItem.State`, or that read its padding property, probably need the same rename and still need a look. The `size > 1` branch that follows is unaffected. A mapper test should check that all three items carry the expected padding value and the correct availability flags.